The cart and order-confirmation screens all format the money total with a local `NumberFormat` variable named `ddf1`. The name says nothing about its job, and since the same snippet is copied into many fragments, anyone reading or changing price display has to work out each time what `ddf1` is for. Rename these formatter variables to a clear name that says they format money, in this fragment and in the sibling fragments that carry the same pattern. The displayed output must not change: same digits, same rounding, same currency prefix, same fallback paths.

In this order fragment the money formatter is built in three places. One is the setup code right after `mListView.setAdapter(mAdapter)`. One is the voucher branch that sets `mTvVoucher` and then recomputes the total. The third is `showTotalMoney()`. Each makes a `NumberFormat.getNumberInstance()` called `ddf1` and sets the minimum and maximum fraction digits to 2. It then formats a total built from `ShopCar.getShopCar().getTotalPrice()`, sometimes adding the fresh fee or subtracting `mVoucher.getmPrice()`. In `showTotalMoney()` the result is clamped to 0 when it is `<=0`, and a leading "." gets a "0" in front. The code works. The only problem is that `ddf1` is an opaque name repeated across many files.

I'm going to rename `ddf1` to `moneyFormat` everywhere it appears, which is three declarations here plus their `format` calls. I'm choosing a plain rename over pulling the three copies into a shared helper, even though the copies invite one. A helper would touch control flow and the try/catch fallback that uses `getmFreshFee()`. It would also have to cover the soft-store list fragment, which sets only a maximum of 3 fraction digits and no minimum, so its output differs on purpose or by accident. A rename keeps every call site's behaviour exactly as it is and is easy to review. Merging the copies can be a separate step once someone decides whether the 3-digit case should stay.

Each variable is local to its own block, so renaming cannot collide with a field or shadow anything, provided nothing else in those scopes is already called `moneyFormat`, and I'll make sure of that. The voucher branch keeps its odd unused `dec` variable and its "￥" literal. The setup path keeps `getString(R.string.money)`. The same rename goes into the tea order fragment, the fresh and tea product-list fragments, the soft-store list fragment, and the fresh and tea affirm-product fragments. In each one every use of the old name has to change, or the file won't compile. That includes the `java.text.`-qualified declarations in the tea order fragment, and the spots where the setter calls sit on either side of a comment.

Nothing observable should change, so the test is that the totals render identically. Examples: 12.5 shows as "12.50", and 1234.5 shows with locale grouping. A negative total after a voucher still shows "0.00" through `showTotalMoney()`, and a non-numeric fee still falls back to the cart total alone. In the soft-store list the 3-decimal display should stay as it is. Compiling all the touched fragments mostly settles it.